The page response builder cannot currently be filled in from calling code: there is no way to attach the result header, append page items, or record the total count. Callers building page responses need these fluent setters, matching the other response builders.

Today PageBuilder holds header, headerBuilder, items, itemsBuilder and a bitField0 word, but it offers no public way to populate them. The sibling builders (NewsListResponseBuilder, UserDataBuilder, CourseListBuilder) are getting the same trio of methods, so I follow their shape rather than inventing another style. setHeader rejects null when no nested builder exists, stores the value and calls onChanged, otherwise delegates to headerBuilder.setMessage, then sets bit 1. addItems calls ensureItemsIsMutable before appending, or delegates to itemsBuilder.addMessage, and touches no presence bit, since repeated fields have none.

setTotalCount sets bit 4 and writes the int into the field called level. That name is unclear, so I should confirm that level really backs the total count before relying on it. Tests should check the header bit and value, both item paths, null rejection, and that the total round-trips through build.